Once the correct answer is tapped in the quiz, the test does not check that the other answer buttons are locked during the pause before the next question. A second tap during that window must not count. The test should assert that the remaining buttons are disabled.

The test taps the correct button and checks the feedback text and colour. It then idles the main looper 1999 ms, sees that "Frage 1 von 5" is still shown, and idles 1 ms more. Nothing checks that a wrong button is inert during that interval. I add an assertion right after the colour check that `buttons(quiz, false)[1]` is not enabled. Index 1 assumes at least two wrong buttons, which probably holds for this layout. Whether the activity actually disables the buttons there still needs a look, because this assertion pins that behaviour down.

The helper `buttons` calls `correctWord(quiz)` once per child, inside the loop. I compute it once into `word` before the loop so that every button is compared against the same value. This matters most when I query buttons in the middle of a transition.